The sign-in card binding exposes only a handful of views, so screens that drive the card cannot reach the sign-in container, the pre-sign-in container, or the model, prize pool and sign-in time text views. Screen code needs these as named fields on the binding to show sign-in state and prize details without looking views up by hand.

Right now CircleSignInOneBinding holds only the views its constructor receives as positional arguments, such as tvDesc, tvStatus and tvAction. The constructor comment warns that the ConstraintLayouts, ImageViews and TextViews arrive in same-typed runs, so the compiler cannot catch a swap inside a run. Adding cl_sign_in, cl_sign_in_before, tv_model, tv_prize_pool and tv_sign_in_time as more parameters would lengthen those runs and make a silent mix-up more likely. It would also mean editing every caller.

Instead I'll declare five new public final fields and fill them in the constructor with rootView.findViewById on their ids. The constructor signature stays as it is, so callers don't change. The sibling bindings get the same treatment. The catch is that findViewById returns null when an id is missing from the inflated layout. These fields therefore lack the @NonNull the older ones carry, and callers must handle null. The layout XML still needs a check that all five ids exist. A test should inflate the layout and confirm each new field is non-null and has the expected view type.